The app no longer builds. The splash screen, like several other screens, calls logging methods that the Timber library does not provide. Its calls into the DevApi client also pass the base URL and the API key in the wrong order. Because of this, the config request and both deeplink lookups (video and special) cannot compile or reach the right backend. The splash screen should log through Timber's standard debug call and build each API client with its arguments in the expected order. Config loading and deeplink handling should then work again, with no other change in behaviour.

Right now `handleDeeplink` logs through `Timber.b(...)` in three places: when a video deeplink is found, when its id cannot be parsed, and when a special deeplink is found. `Timber.b` is not a real Timber method, so it is unclear what it was meant to be. These messages are plain diagnostics, so debug level fits, and I'll use `Timber.d`. Other files are getting the same cleanup: `Timber.a(e)` becomes `Timber.e(e)`, `Timber.c` becomes `Timber.w`, and `Timber.b` becomes `Timber.d`. The splash screen should follow that mapping.

The bigger problem is the three `DevApi` constructions: the video lookup, the specials lookup and `requestConfig`. Each passes `Session.getApiBaseUrl()` first and `FlavorConfig.getApiKey()` second. The other updated call site in `CategoryFragment` passes the key first and the URL second. That tells me `DevApi` probably expects the key first and then the base URL, so I'll swap the two arguments in all three places. `FlavorConfig.getApiKey()` now returns an `ApiKey` enum value (`ApiKey.APP`). That makes the wrong order a type error, not a silent string mix-up. I'll keep using `Session.getApiBaseUrl()` for the URL here and not switch to `FlavorConfig.getServerUrl()`. Changing which URL the splash screen talks to is outside this task.

The deeplink logic itself stays as it is. A failed `Integer.parseInt` still leaves `id` at zero. An id of zero, whether literal or unparseable, still opens the main screen without content. When neither deeplink parameter is set, `openMainWithContent(null)` still runs. The specials branch still logs only after it enqueues the request. Only the logging level and the client construction change.

Tests should pin down four things. `requestConfig` builds its client with the app key and the session base URL. A numeric video deeplink calls the `video(id)` endpoint. A special deeplink calls `specials()`. The parse-failure path should still fall through to the main screen. Beyond that, the main check is that the module compiles once the other renamed call sites are updated.